The open-ad load callback reports results through single-letter callback methods, i() for a successful load and h() for a failed one. Nobody reading it can tell which event is which. Callers need readable, descriptive callback names so the ad load and show flow can be followed and maintained.

In OpenAdLoadCallback, onAdLoaded clears isLoading on OpenAdUnit.instance, stores the AppOpenAd, logs, and calls adCallback?.i(). onAdFailedToLoad clears isLoading, logs the message, and calls adCallback?.h(message). The shared callback type (imported as n_2) uses the letters e, f, g, h, i and j for click, close, impression, load failure, load success and show result. Renaming only this file won't compile. The base type gets descriptive methods, onAdLoaded, onAdLoadFailed, onAdShowResult and so on, and every caller and override moves with it: the rewarded, interstitial and native load callbacks, NativeListener, and OpenAdActivity.

This is purely a rename, so behaviour stays the same. The order of isLoading updates, analytics logging and callback dispatch stays as it is, and the null-safe call still skips a missing adCallback. A test should check that a successful load calls onAdLoaded after appOpenAd is set and isLoading is false, and that a failure forwards the LoadAdError message to onAdLoadFailed. The other overrides of the renamed methods probably still need a look to make sure none is missed.